On Android 13 and later, the media screen asks for image and audio access but never for video access, so videos can't be read. Ask for video read permission alongside the others. Also, a permission answer that arrives after the screen's view is gone should be ignored rather than touching unbound views.

On TIRAMISU and above, MediaFragment builds an RxPermissions request with READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, RECORD_AUDIO, ACCESS_COARSE_LOCATION and more. It keeps the subscription in `disposable`. Since Android 13 split storage access by media type, leaving out READ_MEDIA_VIDEO means the gallery cannot reach video files. The fix is to add that permission to the same request, not to start a separate request for it, so the user sees one grouped prompt. The pre-13 branch probably still relies on the older storage permission and needs a look, but I'm not changing it.

onDestroyView already warns in a comment that ButterKnife views are null after unbind, yet the subscription stays alive. A late permission result could then hit null views. I'll dispose `disposable` before `unbinder.unbind()`, guarding against null in case no request was ever made. A test should deny READ_MEDIA_VIDEO, make the fragment visible again, and check that the last requested permissions include it.